When a workbook is opened, the chart group and formatting records come back from the record library as anonymous unknown records. This covers line, pie/doughnut, scatter/bubble, radar and filled-radar groups, pie slice explosion, series format, marker format, position and the newer layout record. Because of that, nothing in the model can tell what kind of chart a sheet holds or read its settings, such as stacking, start angle, hole size or bubble options. I want these records to arrive as typed, readable objects right after the workbook stream is parsed. Code that inspects or renders charts depends on this.

Right now the workbook constructor reads the stream through RecordFactory.createRecords and passes that list straight on to progress reporting and sheet building. Any record type the library does not register ends up as an UnknownRecord that holds only its sid and raw bytes. The chart records we care about are among those, so their fields can't be reached. The project now has its own record classes for them, such as LineRecord, PieRecord, ScatterRecord, RadarRecord, RadarAreaRecord, PieFormatRecord and SerFmtRecord. Each one has a public sid constant and a constructor that takes a RecordInputStream.

I plan to add one pass over the list right after createRecords and before anything else looks at it. The pass is a private static readChartRecords. I could register the classes with the factory instead, but that mapping probably lives inside the library and I would rather not rely on reaching into it. A post-processing pass keeps the change local. Replacing entries in place with records.set keeps the indices and count unchanged, so the progress selection based on records.size() and the later sheet splitting see the same shape as before.

For each UnknownRecord whose sid is one of the ten, I serialize it back to bytes and wrap those in a ByteArrayInputStream. I open a RecordInputStream on that and call nextRecord so the header is consumed, then hand the stream to the matching constructor. Records that are not unknown, and unknown records with other sids, are skipped. The switch ends in a default that builds a CrtLayout12ARecord. That is only correct because the sid filter above it already limits the sids to the ten, so the two lists have to stay in step. One edge case is a record shorter than its class expects; the readShort calls would run past the data. I should check what RecordInputStream does there, because a malformed chart record could now break opening a file that used to load. The new classes write a fixed length on serialize. A record with trailing bytes beyond the known fields would lose them on save, and that is worth a look too.

A test should build a small workbook stream containing, say, a LineRecord with the stacked bit set and a PieRecord with a start angle and hole size. After loading, it should assert that those list entries are the typed classes and report the expected values. It should also check that an unrelated unknown record stays an UnknownRecord, and that serializing each typed record gives the same bytes as the original.